Message send status is tracked as bare integers (1 for sending, 2 for sent, 3 for failed) scattered across IMKit, the send callback and the message view holder. Nothing in the code says what each number means, so readers have to guess, and the places that set a status can drift from the places that read it. Every one of them should refer to the same named status values.

In IMKit both send helpers, sendMessage and sendLocaleMessage, default sendStatus to 1. The path that calls them with type 131 passes 2 on both the isMe branch and the normal branch. SendMessageCallback reports 3 on failure and 2 on success through onMsgStatusRefresh. MessageContentHolder shows the progress bar when status is 1 and the status icon when it is 3. These values only line up because each site happens to repeat the same literal. Status 2 has no display branch, so it only matters as "not 1 and not 3", and that makes it easy to break without noticing.

I'll use named status constants in the model package (MSG_STATUS_SENDING, MSG_STATUS_SEND_SUCCESS, MSG_STATUS_SEND_FAIL) instead of an enum class. The status is stored and passed around as an Int, including in MessageInfo.status and probably the database, so an enum would mean conversions and possibly a schema change. Top-level constants keep every value the same, so behaviour does not change. Other code that still compares status against bare literals needs a search, such as DAO queries or other holders. A test should check that the constants equal 1, 2 and 3, and that the holder shows the progress bar only for sending and the icon only for failure.